Articles parsed from the blog XML feed keep stray whitespace and newlines around the user id, nickname, show time and show type. This breaks display and any comparison made on those values. Each of these fields should come out clean, as the id and image name already do.

In endElement, when the msg element closes, the handler already trims id, msgImageName and isMe, and strips tags from contentBody. userId, nickName, showTime and showType are left as they were accumulated. characters() probably appends whatever text the parser delivers, and that includes the indentation and newlines between tags. Trimming these four fields at the same place as the others fixes them consistently. Trimming inside characters() would be wrong, because SAX can split one text node across several calls. Trimming each chunk would then remove real interior spaces.

I also want to clear elementName at the start of every endElement. Otherwise the name of the last element stays set, and the whitespace text after a closing tag probably gets appended to that field. If any of the four fields is still null when msg closes, trim() will throw, so it is worth checking how they are initialised. A test should parse indented XML and confirm that all four fields come back with no surrounding whitespace and that interior spaces survive.